The composable lambdas in the search screen, cards, buttons and player UI cast the composer to a type with an unclear name, `j0.s_2`. Readers cannot tell that this is the runtime's concrete composer. These casts should name the real composer type, `androidx.compose.runtime.ComposerImpl`, so the skip and group logic reads plainly and stays the same across files. Behaviour must not change.

In the search show item lambda, the untyped `composerObj` is cast to `j0.s_2` in four places. It is cast once for `changed(gridScope)`, once for `changed(itemIndex)`, once to get `skipComposer` for the `getSkipping()`/`skipToGroupEnd()` path, and once to get `composerImpl`, which opens `startReplaceGroup(-1353503132)`. The methods called on it are `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. That is the API of the Compose runtime's `ComposerImpl`, so naming the type that way is a straight rename. It is not a change in behaviour. The dirty-flag math stays as it is: the scope bits under mask 6, the index bits under 0x30, and the skip test `(dirty & 0x93) == 146`.

I write the fully qualified name inline here because this file has no import to swap. Where a file imports `j0.s_2`, as CardItem and MovieCardContent do, I swap that import and use the short name. The same rename has to reach every file that casts to `j0.s_2`: SearchResultsContent, HeroCardContent, WatchNowButtonContent, PlayerUiLambda and others. No cast to the old name may remain, or the build will mix two types. The old type probably has to be given the `ComposerImpl` identity elsewhere so these casts resolve at runtime, and I still need to check that. A test should confirm that skipping still happens only when scope and index are both unchanged, and that replace groups stay balanced.